Across the driver app, the status codes carried in socket events and location uploads are bare numbers like 3, 2 and 1. Nobody can tell at a glance what they mean, and nothing keeps each screen using the same value. The codes should be readable and defined in one place.

In PriceCheckActivity, onOrderConfirmed posts a SocketEvent with type 106 and a literal 3 before finishing. The same 3 appears in PriceInputActivity and OrderPayActivity. SocketService starts its status field at 3 and resets to it when an order is closed or reassigned away. I take 3 to mean the driver is empty and free, 2 to mean an order is being received, and 1 to mean a passenger is on board. I am putting these in a shared BizStatus class under config, next to OrderStatus and DriverType, and using BizStatus.EMPTY_DRIVING here.

The values themselves do not change, so what goes out on the wire is the same as before. The call site in this file only needs the new import and the constant. I am leaving the 106 event type alone. A test should check that the constants are exactly 3, 2 and 1, so the server protocol stays intact.